The product specification dialog in the mall crashes when its screen is recreated, for example on rotation or after the process is restored. It should not crash. If its product data cannot be brought back, the dialog should simply close.

MallProductDialog is a DialogFragment that takes its product detail, spinner list, specifications and listener through a constructor and keeps them in fields. The lint check is suppressed with @SuppressLint("ValidFragment"). There is no no-argument constructor, so the fragment manager cannot re-instantiate the dialog when the activity is recreated, and the app crashes. I add a public empty constructor for the system to use. The inputs live in fields, not in arguments, so the restored instance has none of them.

The heavier fix would be to move everything into a Bundle. The listener and the bean lists, which callers expect to be changed in place, do not fit a Bundle well. So in onCreate I check whether productDetail is null and, if it is, call dismiss(). The constructor comment should say this.

The sibling copy of the dialog needs the same treatment. A test should recreate the activity with the dialog open and check that there is no crash and the dialog is gone.